When the apps picker is left while it is still loading the installed apps (the activity is destroyed mid-load), its loading progress dialog stays showing over whatever comes next, or leaks. The progress dialog should close whenever the picker goes away before loading finishes.

AppsPicker starts a background job to list installed apps and probably shows a progress dialog until that job completes. The dialog seems to be dismissed only when the load finishes. If the user backs out or the activity is destroyed first, nothing dismisses it. It then stays attached to a dead window, or is left showing. The fix belongs in the picker's teardown: on destroy, dismiss the progress dialog if it is still up. The job's completion path must also tolerate running after destroy, so it does not touch the finished activity or its views. Dismissing in onDestroy is better than relying on the job callback, because the callback may never arrive in time.

Whether the job itself gets cancelled still needs a look. For the test, I launch AppsPicker with the intent from chooseSource(0), call setup and then destroy at once, before the main looper runs the load result. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down exactly the mid-load departure case.